The image-crop edit interceptor used by the photo pickers is called TradingCircle_SaveProduct. The name has nothing to do with what the class does: it implements OnMediaEditInterceptListener and handles cropping of picked images. The class should carry a name that says it is a media-edit intercept listener. Every screen that passes it to the picture selector should keep working with the same crop behaviour.

In this fragment, TradingCircle_PagerFragment opens the picture selector with a sandbox file engine, a compress engine and the Glide image engine. It passes a TradingCircle_SaveProduct built from TradingCircle_PictureSelectionUtils.getSandboxPath(requireContext()) and buildOptions(requireContext()) as the edit-media intercept listener. The class is documented as image cropping ("图片裁剪") and implements OnMediaEditInterceptListener. Its current name suggests saving a product, which misleads anyone reading the picker setup. I am renaming the class to TradingCircle_MeOnMediaEditInterceptListener, constructor included. I could instead wrap it or add an alias, but renaming the class outright is cleaner because every call site constructs it directly.

Since this is a pure rename, the constructor signature stays (String outputCropPath, UCrop.Options options) and the arguments here do not change. In this file I only update the import and the constructor call. The same import-and-call update is needed in TradingCircle_LotteryDeleteFragment, TradingCircle_YouhuiMobileActivity, TradingCircle_FffeActivity, TradingCircle_QuotefromthedealerBookActivity and both call sites in TradingCircle_BannerActivity. One of the BannerActivity calls passes buildOptions with 3f, 2f and must keep those values. I should also search the project, including reflection, ProGuard rules and manifests, for the old class name. No behaviour should change, so the check is that the project compiles and cropping from this fragment still writes its output to the sandbox path.